The coupon verification flow only checks that pressing 验证 opens the success screen. It never checks that the screen can actually be read. If the 完成 button on the verification-success page ended up in a colour that blends into its background, users could not see how to finish, and no test would catch it. The check-in/pick-up test should fail when that label is not legible.

In checkInAndPickUpFinishTheOrder the test presses 验证 and waits for the next started activity. It takes that activity through AppTestSupport.nextStarted, presses 验证 again and waits for the 券码已使用 toast. Nothing looks at what the success activity shows. AppTestSupport already has readable(TextView), which renders the root view to a bitmap. It counts pixels near the text colour and pixels that contrast with it. It is also being tightened to a luminance contrast of at least 2.5:1, and it now scrolls the view into place first. The same label checks are going into the home, beans-to-cash, collage and red-envelope tests. So I want the 完成 label on the success activity to go through it as well, via AppTestSupport.text(success, "完成").

The rendering only produces real pixels under native graphics, so the test needs @GraphicsMode(NATIVE). Without it, the bitmap would probably come out blank and the assertion would fail for the wrong reason. I'm putting the annotation on this one method rather than the whole class so the other tests keep their current mode. I'm also adding the assertTrue import. The check belongs right after the success activity is obtained and before the second 验证 press, while that screen is the one that was just started. The test should pin down that 完成 draws in its own colour somewhere and sits on pixels that contrast with it.